The item message class names its fields `a`, `b` and `c`, and types the second one as a generic options message. Code that reads an item's text run or link address can't tell what it holds. The fields should have meaningful names and the right message type, such as `url` for the link, without changing how items parse.

Today Item4 declares an int `a`, an ItemOptions `b` and a String `c` that the constructor sets to "". The lite runtime matches these fields by the name strings passed to newMessageInfo alongside the info string. Those strings are the only link, so every rename has to appear in that array in the same order. I'll rename them to `bitField0`, `run` and `url`, mirror those names in the array, and move the constructor default to `url`. I leave the info string untouched, so the wire layout should stay as it is. The second field's Java type becomes TextRun, because the runtime probably takes the nested message class from the declared field type. That class needs to be the one that really describes a text run.

The sibling classes ItemEntry2, ItemList3 and ItemMap get the same treatment. Callers that read `Item4.b` or `.c` still need a look, since they won't compile after the rename. A test should parse a serialized item that sets both fields and check that `run` and `url` come back filled in. It should also check that re-serializing gives the same bytes, and that a fresh instance has an empty `url`.